When the main model file given to FirstReportIM.prepareImages does not exist, the failure should reach the caller as the image manager's own IGException and not as some incidental error. Right now nothing pins this down, so a regression could go unnoticed.

The existing test in this class renders the views and checks that the pattern shows up under each mask while the model does not. It only covers the case where every input resolves. I want a case where the scene is loaded with addVRMLToScene using the example FUS_FWD.wrl, the pattern directory is derived from the up_view.wrl resource, and the main model URL points to a missing.wrl that is never created in the temporary folder. The test should expect IGException from prepareImages, so a missing model has to surface as the library's own exception type.

I am only changing this one test file and importing IGException from the exceptions package. Whether prepareImages already wraps the loader failure this way still needs a look. If it does not, the test will show that. I am choosing a small 160 by 120 render so the test fails fast instead of doing heavy work before the missing file is hit.